The track-info callbacks in Audio305717 are classes with dollar-sign numbered names, Audio305717$16 and Audio305717$17. These look like compiler-generated anonymous classes and tell a reader nothing about their role. Give them descriptive names that say what each callback does, and do the same across the sibling Audio activities.

When the track info dialog is requested, Audio305717 builds one of two callbacks. For a live stream whose URL passes isNewUrl, it hands an Audio305717$16 built from the activity and the item to StreamTrackInfoTask. For an item that is not a live stream, it builds an Audio305717$17 as the TrackInfoListener, which then goes to the asset or file task. Both are constructed with the owner and the AudioItem. Names with a $ and a number read like anonymous inner classes, so people mistake them and find them hard to search for. I will rename them to Audio305717TrackCallback and Audio305717TrackInfoListener, which say which task each one serves.

This is a pure rename. Constructor arguments, control flow and the assignments to trackInfoItem and trackInfoTask stay exactly as they are. The class files need renaming too, including the $17 class and its constructor, and the same change applies to Audio305454, 305559, 305565, 305589, 305670, 305702, 305747, 305778 and probably more. I still need to check for any remaining references to the old names, for example in keep rules or reflection. A test only needs to confirm that the project compiles and that the track info dialog still gets its callbacks for streams, assets and files.